The view-binding classes in the common presentation module look up child views through `R.CommonIdRes`. Android and its tooling expect view ids under the standard `R.id` class. Ids should live there and the bindings should resolve views the usual way, so the module matches convention.

Right now `R` in com.torberex.presentation.common nests its view ids in a class called `CommonIdRes`. It is unclear why it has that name. Every binding's `bind` method assigns `id = R.CommonIdRes.x` before each `ViewBindings.findChildViewById` call. That includes the footer holder with fp_load, tv_load_error and tv_load_error_refresh, and also the dialogs, home fragment, audio player and crowd request layouts. The ids themselves are fine. The problem is the nonstandard container name. I will rename the nested class to `id` and change its private constructor to match. The integer values stay the same.

A compat alias class would leave two spellings in use, so I am not adding one. Every reference has to change together, or compilation breaks. That means every binding class in the module, and probably code elsewhere that uses `CommonIdRes` directly, which I still need to search for. The lookup order and break-on-missing logic do not change, so the id reported for the first missing view stays the same. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still produces an error naming the expected id.